Image loading in the VIP mark list calls Glide through cryptic single-letter methods (`l.c(...).a(...).j(...).a(...)`). Nobody can tell what each call does. The same pattern runs through other adapters and views. Switch to Glide's readable public API without changing what users see.

In `onBindViewHolder`, each mark icon is loaded with `l.c(context)`, then `.a(url)`, then `.j(R.drawable.default_small_course_icon)`, then `.a(holder.icon)`. Read in order, that is get a request manager, load the URL, set a fallback drawable, and load into the view. Since `.a` means two different things in one chain, the code can't be reviewed or changed safely. I'll import `com.bumptech.glide.Glide` in place of `l` and spell the chain as `with`, `load`, `error`, `into`. The key point is that `.j` maps to `error`, not to `placeholder`. Other call sites use `.d` for placeholder, so the default icon here shows only when a load fails. I'm keeping those semantics rather than making every site uniform.

The click listener set on each bind stays as it is. The other adapters and view holders using the same pattern get the same rewrite, and each chain needs its own check. A test should confirm that a valid URL fills the icon. It should also confirm that a failing URL shows `default_small_course_icon`.